On the 配号查询 (allocation ID) query screen, the default start date is set one month back but keeps today's day. On March 29th or 30th this gives a February date that does not exist. The start date should fall on a real day of February.

In QueryRequestView, for ALLOCATION_ID_QUERY, the start day is copied from AppInfo.m_curDay and only "31" gets clamped to fit the month picked above. So on the 29th or 30th of March, the month back is "02" and the day passes through unchanged. I widen the condition to cover the 31st, or a February month with a day above 28. That case then falls into the existing February branch instead of needing a separate one. Because && binds tighter than ||, no parentheses are needed. The same block appears twice in the class, and both copies need the same change. Leap years probably still clamp to whatever that February branch picks, and that branch still needs a look.

The test should open menu 11 with m_curMonth set to "03" and m_curDay to "30". It should check that the start date reads the current year, 02 and 28. The real month and day must be restored before the assertion so a failure doesn't break the later steps.